The adapter for the impacted-shifts connection of GetTimeOffApprovalImpactedShiftsQuery implements an interface with unclear names (k2.b_2, with methods a and b) and takes reader and writer types that are just as hard to follow. It should instead implement Apollo's standard Adapter contract, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, like its sibling adapters in the same package. That lets the Apollo runtime and other code call it directly and makes the code readable. Reading and writing of the nodes list must not change.

Today EmploymentNodesAdapter implements k2.b_2 for ShiftsForEmployment. Its override b takes an o2.g_2 writer and a k2.o_2 scalar registry and hands off to write. Its override a takes an o2.f_2 reader, checks the arguments with ce.r_2.h, and loops on reader.S0(FIELD_NAMES). On 0 it reads the nodes list through k2.d_2.a(k2.d_2.c(TypedPayloadAdapter.INSTANCE, true)), and any other result ends the loop. A repeated nodes key replaces the earlier list. write emits the name with f1("nodes") and then writes value.getNodes() through the same wrapped TypedPayloadAdapter using d. It is unclear what these short names stand for, and that is exactly why the class is hard to use alongside Apollo code.

The fix is to make the class implement Apollo's Adapter and rename the entry points to toJson and fromJson. The parameter types become JsonWriter, JsonReader and CustomScalarAdapters. Inside, the reader and writer calls move to the named API: selectName replaces S0, name replaces f1, and the list wrapper's write call becomes toJson. Those JsonReader and JsonWriter operations declare IOException, so toJson, fromJson and the public write helper all need throws IOException. I could have added a thin bridge that implements Adapter and forwards to the old methods, but that would keep two parallel surfaces alive. The sibling adapters in this package, ScheduleNodesAdapter, EmploymentRateNodesAdapter and EmployeeIdAdapter, are being moved the same way, so a direct rename keeps them all alike.

The behaviour has to stay exactly as it is. The loop still exits on any lookup result other than 0, and a duplicate nodes key still overwrites rather than appends. The ce.r_2.h argument checks stay, and so does the wrapping of TypedPayloadAdapter with the true flag. The comment in write says read and write must wrap TypedPayloadAdapter the same way, and I keep that. On the read side the wrapped list adapter is still called with a(reader, customScalarAdapters), while the write side now calls toJson. I still need to confirm that the object returned by k2.d_2.a accepts a JsonReader through a and a JsonWriter through toJson. If it does not, the read call has to move to fromJson too.

There is more to change around this class. Any caller that invokes write directly, or calls the old a and b, now has to handle IOException and use the new names. The other generated adapters not updated here probably need the same treatment before the package compiles cleanly. TypedPayloadAdapter also has to fit into the wrapper, which probably means it is being moved to Adapter as well, and I need to check that.

A test should pin down round-tripping: write a ShiftsForEmployment with a few nodes through toJson, read it back through fromJson, and get equal nodes. It should also cover a payload with two nodes keys, where the last list wins, and an input where the lookup returns something other than 0 right away, which should end the loop without a read. Finally it should check that a null argument is still rejected by the ce.r_2.h checks.